Background tasks in the presenters hand their results to handleResult using bare numeric message codes such as 20002 or 10106. Each presenter then switches on the same literals. That makes the codes hard to read and easy to mistype or let drift. The codes should have one shared, named definition that every sender and receiver refers to.

Today OrderQueryTask shows a loading dialog and calls SdkApi.getInstance().notImplemented(presenter.orderId) into a local called o. It dismisses the dialog and, if the task is not cancelled, passes the result to presenter.handleResult with the literal 20002. WebPayPresenter.handleOtherResult matches that same literal in its switch. Nothing connects the two except that the numbers happen to match. I want a single constants holder that the tasks and the presenters both import. The switch cases need compile-time constants, so the values have to be static final ints and not an enum, and each value must stay exactly as it is.

While I'm here I'll rename o to result for clarity. Behaviour must not change: the dialog is still dismissed whether or not the task was cancelled, and a cancelled task still delivers nothing. The other tasks need the same swap to shared constants: LoadCouponListTask, AlipayPayTask, LoadPayInfoTask and the account and registration tasks. Any other switch that matches these codes probably needs it too and still needs a look. A test should check that the code an order query delivers is still matched by the 20002 branch in WebPayPresenter.